The trade-in sheet shows the vehicle's make and submodel label, but the vehicle section never displays the vehicle's details. The sheet also cannot use the app's shared photo handling, even though it already reacts to photos being added and saves them through its presenter. Users who review or edit a trade-in need to see the vehicle's details, such as prices in the right currency and any margin-transfer setting, directly on the sheet. They also need photo capture to behave the same way it does on the app's other photo-enabled screens.

Right now TradeInSheetActivity extends BaseActivityWithPresenter and has an onPhotosAdded(List<String>, String, String) method that forwards to presenter.savePhotos with the vehicle, category and subCategory. Nothing in the base class calls that method, so it is probably unreachable. The shared photo base, BaseActivityPhoto, is probably the class that drives the photo flow and calls that callback. I plan to switch the superclass to BaseActivityPhoto<TradeInSheetPresenter> and mark onPhotosAdded with @Override. The annotation makes the compiler check that the signature really matches the base hook. I still need to check that BaseActivityPhoto declares onPhotosAdded with exactly this signature. I also need to confirm it doesn't require other abstract methods or a different presenter bound.

For the vehicle details, the bind method that sets tradein_sheet_vehicle_label returns early when there is no vehicle. After setting the label, I'll replace the container R.id.tradein_sheet_vehicle with a TradeInVehicleFragment built with newInstanceWithCurrency. It takes the vehicle, true as the second flag, the margin-transfer flag and currencyCode(). I'd rather reuse the existing fragment than rebuild its rows by hand in this activity. Because this uses replace, reloading the sheet after a child screen returns RESULT_OK swaps in a fresh fragment instead of stacking copies. I use commitAllowingStateLoss because the reload can happen after onSaveInstanceState, for example when returning from another activity. The layout must actually contain a tradein_sheet_vehicle container. It also has to work with the framework getFragmentManager, which means the fragment should be the platform Fragment type. Both still need a look.

On edge cases, priceConfig may be null when binding happens, so the margin flag is guarded and falls back to false. A test should check three things: the vehicle fragment appears after bind, a reload replaces it rather than adding a second one, and a photo callback from the base class reaches presenter.savePhotos with the right category and subcategory.